On the member page, when a refresh turns a user into a VIP member, the day countdown label and day count stay hidden. This happens after the page has shown them as a non-member. Members should always see their remaining-days display after a refresh, without having to reopen the page.

In MyMemberPortActivity the member-status handler has two branches. The non-member branch hides tvDayDesc and tvDays and shows tvNonMemberName. The VIP branch shows tvMemberLevelName, sets "VIP会员" and hides tvNonMemberName, but it never sets tvDayDesc or tvDays back to VISIBLE. Visibility persists between refreshes. If a user first loads as a non-member and then becomes a member, those two views stay GONE. The status-1 countdown logic below then fills views nobody can see.

The fix is to set both views VISIBLE at the top of the VIP branch, next to the other visibility toggles. That keeps each branch fully responsible for its own views, as the non-member branch already is. The status ≠ 1 case inside the member branch shows welcome text with no day count. I should check that it still sets tvDays or tvDayDesc text appropriately, now that they are visible there too. A test should load the page as a non-member, refresh with a member response, and assert that both views are visible.